Two session and navigation bugs need fixing. Ending the default (unnamed) XML session leaves the flag saying a default session exists, so the default session cannot be created again. Closing the outermost node list leaves no current element, so first() fails with "no document open" even though the document is still open. Both should leave the session usable.

Today the session-ending code calls cleanup, nulls the xmlSess slot and decrements nSessions. It deliberately leaves both sSessionID and bDefaultSessCreated untouched. When the ended session is the default one, meaning its id is the empty string, the flag stays true. Creating a default session afterwards then probably gets refused or misrouted. I keep the id untouched but clear bDefaultSessCreated when sSessionID at that slot equals "". Named sessions leave the flag alone.

In the list-closing code, closing the outermost list (nCurrList >= 0 going down) sets currElem to null. first() treats a null currElem as "no document open", so navigation dies until the document is reopened. I set currElem to xmlDoc.getDocumentElement() instead, which makes the root current again, and I update the comment in first() to match. I still need to check what the other close paths and the list-pop logic set. Tests should cover two cases. One ends the default session and creates it again. The other closes the outermost list and calls first() successfully on the root.